This callback no longer compiles against ExoPlayer 2.19 and the app's own resources. Its invoke casts to player types and calls listener methods whose names do not resolve there. Its error dialog in the product-detail branch looks up strings through a resource holder that does not match the app's generated R class. The callback should build against the real library and the app's resources. It should still tell analytics listeners that the audio decoder was enabled, and still show the generic error dialog with an OK button when loading fails.

Right now invoke casts holder to AnalyticsListener.a_2 and text to DecoderStats. It then calls listener.e with both, and calls listener.d with the same event time, track type 1 and the counters. The names a_2, DecoderStats, e and d are unclear and do not exist in ExoPlayer 2.19. In the failure branch of onComplete, the warning text and OK label come from StringRes2, which also has to become the app's R.string entries.

The types map cleanly to AnalyticsListener.EventTime and DecoderCounters. The calls are the hard part. e could mean either the audio enabled or the audio disabled callback. Nothing here shows which of the two it is, so I treat it as onAudioEnabled and say so in a comment. The d call matches onDecoderEnabled, and 2.19 no longer has that method. I could route it to some other listener method, but that would invent an event. So I drop the call and leave a comment. As a result, listeners stop getting the track-type-1 report. That is a real behaviour change and needs to be stated, not hidden.

The sibling callbacks need the same treatment. The video one becomes onVideoEnabled and drops its track-type-2 d call. The decoder-released callback gets the same review. Every other StringRes2 user, and any other import that no longer resolves, probably needs a look too.

A test should invoke the callback on a mocked AnalyticsListener. It should check that onAudioEnabled is called exactly once with the same event time and counters, and that nothing else is called. A second test should drive the error branch and check that the dialog uses ann_error_has_occured and button_title_ok.